The test code that turns a list of message definition sets into their names is written twice: once as a private helper in SelectionTest and once as an inline loop in StartTest. Both tests should use one shared way of comparing set names, so the logic lives in a single place.

SelectionTest has a private static names method. It takes a List of anything extending MessageDefinitionSet and collects each getName() into an ArrayList. StartTest does the same thing inline over service.getMessageDefinitionSets() before it asserts the expected order. Both tests already use the package-private TestServices class for starting the service, so that is the natural home for a shared static names helper. I prefer that to making SelectionTest's method visible and calling it from StartTest, because a test should not depend on another test class. The bounded wildcard parameter stays, because the getMessageDefinitionSets overloads may return a subtype list.

TestServices needs imports for MessageDefinitionSet and List. ArrayList is probably already imported there. SelectionTest then drops its now-unused ArrayList and List imports, and StartTest drops MessageDefinitionSet. The helper keeps the sets in their input order, so the existing ordered assertEquals checks still test the same order. No new test is needed. The current assertions must simply pass unchanged through the shared helper.